The popup menus on the POI detail screen (the my-spot / my-visit menu and the back-to-top menu) build their labels and item lists with a mix of helpers. Within one menu, one label goes through a `StringResolver` helper on `UiText.Companion` and the other through a different `UiText` constructor. The lists come from app-specific `UtilsKt` wrappers. Other menus in the app do the same thing in different ways again. I want every menu label built as one plain `UiText.Resource` and the lists built with the standard Kotlin list factory. The menus should look and behave exactly as they do now.

At the moment the my-spot button handler builds a two-item array of `PopupMenuItem`. The first label comes from `StringResolver.of(UiText.Companion, R.string.poi_detail_my_spot_registration_menu)` and the second from `new UiText.StringResource(...)`. The array goes through `UtilsKt.listOfVarargs`, and the result is shown anchored at 8388613 (Gravity.END). The back-to-top branch wraps a single item, labelled through `StringResolver.of`, in `UtilsKt.singletonListOf` and anchors it at 8388611. The item holds the event, so `BackToTopAction` can use it later. So two items in the same menu get their labels two different ways, and two different list helpers do what the standard library already does.

The cause is drift across the codebase rather than a single bug. The other menu sites import a `StringResolver` from several different packages, and they mix `UiText.ResourceText` and `UiText.Resource`. `UiText.Resource` is already used directly in at least one place, so it is the natural single form. I could keep `StringResolver` and make everything go through it, but that keeps an indirection whose package and method name differ from site to site. Constructing `UiText.Resource` directly is simpler and consistent with the other screens, and so is using `CollectionsKt.listOf` in place of `listOfVarargs` and `singletonListOf`. This file no longer needs the `StringResolver` import. `UtilsKt` probably stays imported for other uses, which I should confirm.

The behaviour has to stay identical. Item order must stay my-spot registration first and my-visit registration second. The resource ids, the null second argument, the action objects and both gravity values stay as they are. `listOf` on an array keeps the array's order. The single-argument `listOf` gives a one-element list, as `singletonListOf` did. I still need to check that `PopupMenuItem` and `showMenu` accept the list type that comes back. The map-layer, timetable, bus-platform and multi-link timetable menus get the same treatment. After that, any `StringResolver` or list helper left with no callers should be looked at.

A test should open each menu and check three things: the number and order of entries, that each label resolves to the expected string resource, and that choosing an entry fires the right action with the original event. It should also check that the anchor gravity is still END for the my-spot menu and START for back-to-top.